When a caller registers its own dismiss listener on the bottom popup after a dimmed show, the listener that restores the window's opacity is replaced. The screen then stays darkened after the popup closes. The window should always return to full opacity on dismiss, and the caller's listener should still run.

Right now `setOnDismissListener` passes the caller's listener straight to `popupWindow.setOnDismissListener`. A dimmed show probably installs its own dismiss listener that calls `backgroundAlpha(1f)`. Since a `PopupWindow` holds only one dismiss listener, the caller's listener replaces it and the dim is never undone. The doc comment even describes this as expected behaviour. I could ask callers to restore the alpha themselves, but that spreads a detail that belongs inside this class. I'll wrap the caller's listener instead: the wrapper calls `backgroundAlpha(1f)` first and then delegates. The parameter has to become `final` so the anonymous class can capture it.

Edge cases: before any show, `popupWindow` is null and the method still does nothing, so the comment keeps saying that. After a show without dimming, restoring alpha to 1 should be harmless, but I still need to check what `backgroundAlpha` does when nothing was dimmed. A null listener passed in would now throw on dismiss, which the old code did not do, so I should check whether any caller passes null. The comment needs updating. A test should dim-show the popup, set a listener, dismiss it, and assert that the window alpha is back to 1 and the listener fired once.